The colour picker dialog's hex field never shows the colour. Whenever a colour is picked on the wheel, or when the dialog first opens, the text box next to the swatches stays empty. So users cannot read off or copy the current hex value. The dialog code also leans on small holder types and picker calls that don't line up with the library and runtime types the rest of the background screens use. I want the field to always show the current colour as six uppercase hex digits, without alpha. I also want the dialog to build cleanly against the standard picker and reference-holder types.

The dialog keeps its mutable state in two holders captured by lambdas. One holds the colour chosen so far, as an IntRef with a `value` field. The other is a BooleanHolder flag that marks when a change came from the hex text box. When the picker reports a colour, onColorSelected enables OK, stores the colour, updates the current panel, and calls setHexText unless the flag is set. It then clears the flag. The text watcher parses "#" plus the typed text and pushes any differing colour back to the picker through a method named `n`, whose meaning is unclear.

The visible bug is in setHexText. It masks the colour with `color & 16777215` to drop alpha, but then passes an empty format string to String.format. The argument is ignored and the field is set to an empty string every time. The unused StringFormats.INSTANCE local next to it does nothing either. I'll use "%06X". Zero-padding to six digits matters: pure black or any colour with a zero red channel must still show six characters, so "#" plus the text still parses in the watcher. Uppercase is what users expect for hex colours, and Color.parseColor accepts it. The alpha mask stays, so an opaque colour and its fully transparent twin show the same text. That is fine because the alpha slider is hidden.

The holder types are the other half. IntRef with `value` and BooleanHolder don't match what the Kotlin runtime offers. The file already imports kotlin.jvm.internal.Intrinsics, so I'll switch to Ref.IntRef and Ref.BooleanRef and read and write `element`. This is better than defining or keeping bespoke holders: both are plain mutable boxes with identical semantics, and the dialog code that the background fragments call into will then use one consistent set of types. The same logic applies to the picker: ColorPickerView exposes setColor(int, boolean), so both the initial colour and the text-driven update should call that instead of `n`. For the text watcher, I'll name the Material TextWatcherAdapter by its full path, because the bare name doesn't resolve to the type I mean.

The loop guard needs care. When the user types a valid colour, the watcher sets fromTextField before calling setColor. The picker then fires its listener and onColorSelected runs. Because the flag is set, it skips setHexText, so the user's half-edited text is not overwritten and the cursor does not jump. It then resets the flag. Now that setHexText actually writes text, that guard has teeth: without it, each keystroke that yields a new valid colour would rewrite the field. The watcher only acts while the field has focus, and it ignores unparsable input through the IllegalArgumentException catch. It also skips when the parsed colour equals picker.getColor(), which stops a programmatic setText from echoing back.

Outside this file, every caller that builds these holders or reads `.value` has to move to the Ref types. The colour-solid fragment now pulls in ColorPickerDialogs for the placeholder swatch, so its use of the callback probably needs a look. The old IntRef and BooleanHolder classes may then have no users left and should probably be checked for removal.

Tests should pin down setHexText: 0xFF00FF00 gives "00FF00", 0 gives "000000", and 0x80ABCDEF gives "ABCDEF". For onColorSelected, they should check that it stores the colour and updates the panel. With fromTextField false it should write the hex text, and with it true it should leave the text alone. Either way the flag ends up false. onOkClicked should invoke the callback with the stored element and dismiss the dialog.